The side-effect reset that every emitted layout node runs after setting its key hash lives in ComposeUtils, apart from the other node-update calls. It should be reachable alongside the setters on NodeUpdater, so the node-emission sequence reads as one consistent API across all call sites.

Right now each composable that emits a layout node sets its measure policy, locals and key hash through NodeUpdater, then calls ComposeUtils.sideEffectReset on the composer, then goes back to NodeUpdater to set the modifier. The reset is part of that same node-update step but sits in an unrelated utility class. That split makes the sequence harder to follow and invites drift. I'm moving the entry point onto NodeUpdater and pointing every caller at it, here in PlayerItemContent and in the many other content classes and helpers such as ShapeHelpers.writeAndFlush, SongTitleContent and NowPlayingComposables. Wrapping the old call inside NodeUpdater would leave two names for one operation, so I'd rather have one.

The behaviour has to stay the same. The argument is still the composer, and the call still sits between setting the key hash and setting the modifier. I still need to check that no caller of ComposeUtils.sideEffectReset is left anywhere in the project. A test should confirm that composition still produces the same node state, and that the reset runs once per node.